The people filter click handling in ClickDispatcher still calls a network helper from the old `helpers` package through `isConnected()`. That helper is being folded into the shared connectivity utility in the `app.devicetoken` package, whose check is `isNetworkConnected()`. The dispatcher should use that shared check so there is one source of truth for connectivity. The offline and online filter behaviour on the People tab and in the core user selection fragment must stay exactly as it is today.

Today ClickDispatcher imports `helpers.NetworkUtils` and calls `NetworkUtils.isConnected()` in three places. The first is the People tab branch's offline check. When it is false, that branch hides `peopleRecycler` and `segmentRecycler`, shows `offlineMessage` with the chosen filter named, and calls `onFilterUnavailable()`. The second is the online check right after it, which switches to the segment list when the filter action is "segment". The third is the matching online check in the `CoreUserSelectionFragment` branch, which calls `showSegmentList()`. This is part of a wider move of utilities into consolidated packages: other files are switching `DrawableUtils` to `app.graphics`, `TextFormatUtils` to `app.text`, and globals to `SessionState`. For connectivity, the target is `app.devicetoken.NetworkUtils`.

I keep the object name and only change the import and the method name. That way every call site reads the same and the control flow does not move at all. I am not restructuring the two consecutive People tab checks into an if/else here, even though the code suggests it. Doing so would mix a behaviour-neutral relocation with a refactor. It is also worth noting that the network state is read twice, so it could in theory change between the two reads. That stays as it is.

Before switching, I need to confirm that `isNetworkConnected()` is static-accessible from Kotlin. I also need to confirm it means the same thing as the old `isConnected()`. Any other callers of the old helper still need a look. Tests should pin down both fragment branches. When offline, the People tab shows the offline message and neither list. When online with a "segment" filter, the segment list is shown in both fragments.